Many classes, SubscriptionStatusRepositoryImpl among them, cannot be built by Dagger on their own. Each one needs a hand-written provider method in a module. That is boilerplate that drifts out of date. These classes should be constructed by the DI graph directly from their constructors, so that wiring them takes less manual work.

Today SubscriptionStatusRepositoryImpl has a plain primary constructor that takes SubscriptionStatusDataSource and SubscriptionStatusConverter. Dagger can only create it through some explicit provides method that calls that constructor. Its dependencies are ordinary types, so constructor injection fits. I mark the constructor with javax.inject.Inject and import it. The class stays internal. Its constructor, fields and SubscriptionStatusRepository supertype stay as they are. The alternative is to keep the @Provides functions. That leaves duplicated construction code, and every constructor change would have to be mirrored in the module.

Once the class is injectable, any existing provider for it probably has to go, or become a @Binds from the impl to the interface. Otherwise the same type could be bound twice. Both dependencies must be resolvable in the graph. I still need to check that the data source and the converter are bound there, likely by the same treatment. The sweep covers other classes too, and some need care. OnboardingMaskedImageUrlToStringConverter takes a raw String, which probably needs a qualifier or an existing binding. A few analytics and use-case classes become public because of visibility constraints across modules. The component compiling, and the repository resolving through the interface binding, is the real test.